The new home screen fragment no longer builds against the current bean and view-model code, and it blocks the rest of the app module from compiling. It still uses the old names for the section-end flag on home list items, the "self ad shown" flag on ad info, and the follow-up rank table loader in ScHomeViewModel. These names no longer resolve. The fragment should build again with the same behaviour: mark the last item of each news section, reset the ad's shown state, and load the rank tables after the activity ad result in both branches.

Today ScNewHomeFragment builds its cached and live home list from ScNewHomeListTypeBean items. In four places, the cached top news, cached news list, hot news and news list loops, it sets `itemEnd = true` when the index equals the list size minus one. For the `app_home_activity` position it sets `bean.adInfo.selfAdShowed = false`. After handling the activity ad it calls `mViewModel.getRankTables_2()` in both the non-empty and the else branch. These references no longer match what the bean and view-model expose. The boolean fields are probably declared with an `is` prefix, so the Kotlin-visible names are `isItemEnd` and `isSelfAdShowed`. The rank table loader is probably `getRankTables`. I still need to confirm both against their declarations.

The fix is a rename at each call site. I don't want to add aliases on the beans or a `getRankTables_2` wrapper in the view model. That would keep two names for the same thing and hide the fact that the fragment fell out of step. I also need to check that `getRankTables` on ScHomeViewModel does the same work the old call did and takes no arguments. If it differed, the load chain would change quietly. The loop conditions and the `position_code` check stay as they are. Only the identifiers change.

Other code in the module has to compile alongside this. ScHomeViewModel drops `internal` so the fragment's generic base can see it. The same goes for the observer's function delegate, the favourite click listener name, the constraint fields in the live games adapter and the calendar alias. A test should check three things. The last item of each news section ends up with `isItemEnd` true and earlier items do not. The activity ad bean has `isSelfAdShowed` false. The rank tables load whether or not the activity ad list matches.